The binding classes, including RecentlyStyleItemBinding3, don't compile. Their constructors take a `BindingComponent` type that the data binding library doesn't provide, and `@Nullable` isn't imported. They should accept the library's real component type so the layouts can be inflated and bound again.

Right now RecentlyStyleItemBinding3 has a public constructor that takes `@Nullable BindingComponent` and the root view. That constructor calls `mapBindings` with 7 view slots and hands off to a private constructor, which also takes `BindingComponent` and passes it to the superclass with one observed slot. `mapBindings` and the RelativeItemBinding3 super constructor probably expect the androidx `DataBindingComponent`. Neither that type nor `androidx.annotation.Nullable` is imported, so the file fails to compile.

I could add a local `BindingComponent` alias type. I'd rather use the library's `DataBindingComponent` directly, since that is what the framework passes in. The same mismatch shows up in ScrollBinding2, HeadFilterBinding, StyleBinding, BriefingBinding and the other binding classes, so they all need the same edit and imports. Some of them also need a `LifecycleOwner` import. The logic doesn't change: slot counts, dirty flags and the binding index mapping stay as they are. A check should confirm that the class compiles and that inflating the item layout with a null component still binds `mboundView2` and `mboundView3` to the right slots.